The spirit screens' view callbacks have names that mislead and disagree. "Spirits" means behavior types in one screen and behaviors in the other. Loaded and posted callbacks are named in different styles. Rename them so each says which data it delivers: behavior types, behaviors, comments, or a newly added comment. Then the presenter and both views read the same way.

Two views implement the spirit contract callbacks: SpiritChildFragment and SpiritDetailActivity. They receive the same kinds of data, but the names are muddled. The fragment gets behavior types through onExtraLoaded and behaviors through onSpiritsLoaded. The activity gets behavior types through showSpirits and behaviors through onBehaviorsLoaded. Comments arrive through onCommentsLoaded, and a successful post reports through onCommentPosted. Nobody reading a call site can tell what "spirits" or "extra" carries. I'll name each callback after its model: showBehaviorTypes, showBehaviors, showComments, and onCommentAdded for the posted comment id. I'm renaming instead of adding new methods beside the old ones, so no stale aliases are left for someone to call by mistake.

The method bodies stay as they are. The fragment still hides its loading view and treats a null behavior list as a failure. It still reads the comment text before clearing the field and ignores null or empty comment results. The activity still appends to spiritList. The contract interface and every presenter call site need the new names too, and I still need to check them. Any tests or mocks that verify the old names also need the same rename. A test should confirm that the presenter calls the matching method on the view for each kind of data.